Two local variable names in the order state screen are misleading. The URL in the delivery-time-change request is held in a variable called `time`, and the intent that opens the payment screen is called `toOrderDetailActivity`. Rename both so each name says what the variable holds. Behaviour must stay exactly the same; this is for readability.

In `showChangtime`, the endpoint string for the time list is stored in a local named `time` and passed straight into `HttpClientUtil.getInstance(this).post`. A reader could take it for a timestamp or delivery time, which is what the surrounding method deals with. Further down, once the order is complete, the code clears the reminder flags, builds an Intent targeting `OrderPayActivity`, puts the order id under "id", starts it and finishes. That intent is named `toOrderDetailActivity`, which points at the wrong screen and could send someone hunting for a detail page that isn't being opened.

Both are pure local renames: `reqUrl` for the URL and `toOrderPayActivity` for the intent. Each name is used only within its own block, so no other references need updating, and the URL value, the params, the extra key and the call order all stay the same. I'm not touching the odd double slash in the URL or the method's spelling, since that would go beyond a rename. There's no behaviour to test. Compiling and checking that completing an order still opens the pay screen with the id is enough.